Our SOAP envelope code in the webservice packages depends on exksoap2 types with meaningless names like b_2, a_2 and g. It is unreadable, and it breaks whenever the library's naming changes. The envelopes, SSLCertificate models and Helper should build against the library's properly named MTOM envelope and binary types. Serialization behaviour must stay exactly the same.

Today ExtendedSoapSerializationEnvelope extends the exksoap2 class a_2. In writeProperty it skips its own implicit-type handling for any value that is an instance of b_2, along with multiRef values and those whose qName[2] is set. Those are the MTOM binary and envelope types. They are now exposed as MtomBinary and MtomEnvelope in the mtom package, so I'm switching the import, the superclass and the instanceof check together. A partial rename would either fail to compile or let MTOM binaries drop into the xsi:type branch and lose the attachment path.

This is purely a rename. The conditions and the implicitTypes logic keep their exact shape. The same swap has to happen in the tswallet and moneta envelopes, in both SSLCertificate classes (the field and propertyInfo.type), and in Helper.getBinary. In getBinary, g becomes AttachmentInfo and the field copy becomes contentType. Other users of these types probably need a look too. A test should check two things. An MtomBinary property still goes through super.writeProperty without an xsi:type. A plain String property with implicitTypes set still omits the type attribute.